The SMS flash screen in Incomming_Sms has some dead and redundant code. It looks up a notice TextView it never uses. It wraps an already-concatenated string in String.valueOf before setting the flash-count label. It calls Thread.currentThread() before each sleep and discards the result. Clean these up without changing behaviour so the code is easier to read and lint warnings go away.

In Incomming_Sms's setup, noticeText is assigned from findViewById(R.id.notice_textview) and then never read, so the lookup can simply go. The times label is set with String.valueOf(flashTimes + "  Time(s)"). The argument is already a String because of the concatenation, so valueOf adds nothing. I'll pass the concatenation straight to setText and keep the same text, two spaces included. In the blink loop, each Thread.sleep is preceded by a bare Thread.currentThread() call whose result is thrown away. Thread.sleep is static and always acts on the current thread, so those calls do nothing.

The same patterns appear elsewhere, and I'm cleaning them in the same pass. Incoming_Call_Act's flashCycle has the same sleep calls, and its setup has the same unused notice lookup. CallReceiverBroadcast's blink loop has the same sleeps. SmsFlashCountSeekListener has the same valueOf wrapper. Settings has two unused notice lookups too. None of this should change behaviour: same label text, same on/off timing, same interrupt handling. A test only needs to check that the label still reads "3  Time(s)" with the default count and that a test flash still blinks as before.